FragmentBinding still uses the unclear names BindingComponent and Z, while the other bindings have moved to the standard data binding API names. Its constructor parameter and its variable-setting override should use the framework's names too, so the binding reads and overrides like a normal ViewDataBinding subclass.

FragmentBinding takes a BindingComponent in its constructor and overrides a method called Z(Object) that always returns true. Both names are unclear. The sibling bindings are moving to the data binding library's own names. TabsScreenBinding2 takes DataBindingComponent and overrides setVariable(int, Object), and PresentationActivityBinding uses hasPendingBindings, invalidateAll and onFieldChange. So I change FragmentBinding's constructor to take androidx.databinding.DataBindingComponent and import it. I also rename Z to setVariable with the real signature, adding the variableId parameter the framework passes.

The body stays as it is: it returns true. ContainerBinding's constructor takes an Object for the component, so the super call and the mapBindings call still line up. The new parameter type only narrows what callers pass, and any call sites that build FragmentBinding probably need a check that they pass a DataBindingComponent. A test should confirm that the @Override now resolves against ViewDataBinding.setVariable, and that constructing the binding still tags the fragment container.